Two UI test classes each keep their own private helper for a view's on-screen rectangle, and the two versions compute it differently: one uses window coordinates, the other page-relative ones. I want a single shared way for tests to get a view's bounds, so the layout checks stay consistent and new tests don't grow a third copy.

RelatedContentTest has a private `bounds(View)` that reads `getLocationInWindow` and builds a `Rect` of the view's width and height. ArticlePageTest has `inPage(v, page)`, which does the same but subtracts the page's window origin. I'll move the window-based version into TestStart as a public static `bounds`, next to `texts` and the other shared helpers, and call it from both tests. Then I can drop the private `bounds` from RelatedContentTest along with its now-unused `Rect` and `View` imports. I keep the window version rather than the page-relative one because it needs no second argument. It is also what the related-item check already uses: the loading indicator has to sit inside the picture, and that holds in any shared frame.

In ArticlePageTest most checks don't depend on the frame. Image height, the star-bar width and `Rect.intersects` between text and images all survive a common offset. The edge check `r.left < 0 || r.right > width` does depend on it. It stays equivalent only if the page sits at the window's left edge, which is probably true but still needs a look. The existing tests should pass unchanged.